When the main screen is paused and resumed, for example by switching apps and coming back, task updates from the backend start arriving more than once for each change. After the screen is destroyed, updates keep coming. Every backend change should reach task observers exactly once, however many times the screen was resumed, and updates should stop once the main screen is gone.

MainActivity probably starts the backend task listening through AppRepository each time it resumes, and nothing detaches the previous listener on pause. Each pause/resume cycle then stacks another Firestore listener, so one new task fans out into several tasksUpdated calls for every registered TasksObserver. Because nothing tears the listening down when the activity is destroyed, updates also keep flowing after the screen has gone. That wastes work and pushes stale callbacks into code that no longer has a screen. I still need to check exactly where the listener is started and whether anything else also starts it. I want the start and stop calls paired on matching lifecycle callbacks, and the repository should ignore a second start while one listener is already active. That way a missed pause or an extra resume cannot duplicate it.

The test should set up the activity, run two extra pause/resume cycles, and then register a plain TasksObserver on AppRepository. Adding one task must produce exactly one update. After pause, stop and destroy, adding another task must leave the count at one. Counting with an independent observer pins both the duplication and the shutdown without depending on any particular screen's UI.